The executor provider imports the Firebase concurrency annotations and component types under local aliases such as IoExecutorQualifier, UiExecutorQualifier, ComponentProvider, DependencyContainer and QualifiedKey. These aliases hide the real names. Blocking looks like "IO", and ComponentFactory looks like a "provider". That makes the class harder to read and to match against the Firebase documentation and against other code that uses the plain names. I'd like the file to refer to the Firebase types by their real names. Behaviour should stay exactly as it is: which executor each index wraps, the fall-through for other indices, and the dispatcher wrapping.

ExecutorProvider takes an index and, in create, looks up a qualified Executor in the container and wraps it with asCoroutineDispatcher. Index 0 maps to the Blocking qualifier, 1 to UiThread, 2 to Background, and anything else to Lightweight. The type-alias imports rename each of these, and also ComponentFactory, ComponentContainer and Qualified. That adds a layer of indirection: a reader has to go back to the import block to learn that IoExecutorQualifier is really Blocking. The alias names also suggest meanings the annotations don't carry.

The fix is to drop the aliases and use the real names. This covers the class's supertype, the create parameter type, the Qualified constructor calls and the annotation class literals. I want no change in logic. The when branches, the cast to Executor (a non-Executor binding still throws ClassCastException) and the fresh lookup on every call stay as they are. The main risk is a name clash. Function is a common name in the mapper that uses it, but in this file nothing else is called Background, Blocking, Lightweight, UiThread, Qualified, ComponentFactory or ComponentContainer. Kotlin's own kotlin.Function is the reason the RxJava mapper needs care. Here I still need to check that no other import clashes. The same de-aliasing is happening in the API model mapper, so the style stays consistent across the project. Other aliased files probably deserve a look too.

No public API changes: the class name, the index field and the create signature's erased types are the same. Any test should pin down the mapping. Index 0 should return a dispatcher over the Blocking executor, 1 over UiThread, 2 over Background, and 3 or a higher index should fall through to Lightweight. A binding that is not an Executor should still fail with ClassCastException. Compilation itself checks most of the rename.